On the rating list screen, scrolling to the bottom to load the next page misbehaves. If the user reaches the bottom again while a page is still loading, another request fires and the page offset jumps ahead. That can skip pages, and the loading placeholder can pile up. If the network request fails, nothing is shown to the user, and the loading row stays stuck at the bottom of the list. Only one page load should be in flight at a time. A failed load should clear the loading row and tell the user that the network or server had an error.

Right now the scroll listener triggers a load whenever the list settles idle with the last item visible and items is non-empty. After a delay it appends a null entry to items as the in-flight marker. It then increments recordOffset and starts RatingLoadTask. Nothing stops a second idle-at-bottom event from doing the same thing before the first response arrives. So offsets can advance twice, and a second null can be stacked, while the success path only removes one last entry. onErrorResponse only logs. The null marker stays, loadingMore stays set, and the user gets no feedback.

I'll add a pageRequested boolean. The scroll condition checks it and sets it before posting the delayed load. onResponse clears it at the top and onErrorResponse right after logging, so a later scroll can retry after either outcome. I'm not reusing loadingMore because I don't fully know where it gets set before the request goes out, and it is cleared inside the response handling. A dedicated flag that covers the span from the scroll to the callback is clearer. As a second guard, inside the delayed runnable I'll only append the null marker when the list is empty or its last entry isn't already null, so there is never more than one placeholder. In the error path, if loadingMore is set and items is non-empty, I'll remove the last entry, notify the adapter and reset loadingMore. Then I'll show a short Toast saying 网络出错或服务器异常.

One thing I leave alone: recordOffset is still incremented before the request, so after a failure the next attempt asks for the following page. That needs a separate look. A test should check that repeated scroll-to-bottom events before a response start only one request and add one null. It should also check that an error response removes the placeholder, clears the flags, shows the toast, and lets a later scroll load again.